Decrypting phone-encryption data with a key other than the one it was encrypted with does not reliably report failure. It should give back the same "fail 获取key失败" error as empty data does, so callers never act on a wrong plaintext.

Today the plugin test for `decryptionParam` only covers the round trip with the right `KEY` and the case of empty data, which gives the error "fail 获取key失败". Nothing checks what happens when the data is valid ciphertext but the key is a different 24-character string. Depending on the cipher and padding, such a call probably either throws an exception that is not the plugin's normal error, or returns bytes that look like a result. Either way the caller cannot tell a wrong key apart from a real answer.

I want a wrong key to fail through the same path and message as empty data, not a new error of its own. Callers then keep handling a single failure string. The plugin's decryption code probably needs to catch the decryption failure and report it that way, and that still needs a look. The test should encrypt user info with `KEY`, decrypt it with another key, and assert that the error is exactly "fail 获取key失败". It should also keep the existing round-trip and empty-data checks, and the test name should cover the wrong-key case.